XuanzeYuyinView hard-codes the channel type 4320 in two places: once as the default when there is no channel, and once when deciding to fetch the greeting or music lists. A bare number hides what it means and can drift out of sync with the shared channel type definitions. Refer to this channel type by its shared name instead.

Today the view sets channelType to 4320 when channel is null. If a channel exists, it takes channel.getChannelType() and parses the two state bytes from the hex text. It then checks channelType == 4320 to decide whether to call getHuanyingyu (when flag is 0) or the other branch. The literal appears in both the default and the comparison, so the two can diverge if someone edits one. Nothing says which device kind 4320 is.

The project already has a ChannelType class in com.belvira.icontrol.entities.common. Its ZIDINGYIXUNISHEBEI constant is probably the one that equals 4320, and I need to confirm that value before swapping. I'll import it and use it in both spots so behaviour is unchanged. There is no new logic to test. Still worth checking: a null channel still ends up in the fetch branch with both states at 0.